The live channel menu code still casts elements it reads from the programme and reminder lists to ProgramItem and NameValuePair, as if the collections were untyped. This clutters the reminder tap handlers and the reminder lookup, and it hides what the lists actually hold. Those reads should rely on the lists' element types so the code is shorter and type mistakes show up at compile time.

Today the two reminder tap handlers fetch the tapped programme with a cast, `(ProgramItem) mPrograms.get(position)`, and hasReminder casts each `mReminders.get(i)` to NameValuePair before comparing its value (channel code) and key (content code). These casts only make sense if the fields are raw or loosely typed. With mPrograms typed as a list of ProgramItem and mReminders as a list of NameValuePair, the compiler already knows the element types, so I can drop the casts and use `get` directly. Behaviour stays the same: the same lookups by position, the same equality checks on value and key, the same early return of true on a match.

I need to confirm the field declarations use those generic types. If they are still raw, I have to parameterise them, and probably the places that create and fill them too, such as adapters or loaders that hand the lists over. Otherwise removing the casts will not compile. I would rather make the types honest than leave casts scattered around. No new tests are needed beyond a compile and the existing checks that hasReminder still matches only when both codes are equal.